The configuration tests for the Nera terminal, along with the AddValue and TT ones, label themselves and each test method with "job" numbers, such as "Job 24: the USB mode" or "(jobs 24, 37, 38, 41, 45)" in the class comment. Those numbers point to a list the reader of the tests does not have, so they explain nothing and will go stale. The comments should describe what each test checks in plain words, so the tests stand on their own.

Right now NeraConfigurationTest opens with a class Javadoc that lists jobs 24, 37, 38, 41 and 45. Each test method's comment starts with a "Job N:" prefix. usbMode is job 24, ethernetIPSettings is job 37, dhcpAndNat is job 38, indicators is job 41 and activeAlarms is job 45. After the prefix, each comment already says what the test does, for example "the USB mode" or "DHCP, its address range and NAT". The number adds only a cross-reference that nothing in the code resolves. AddValueConfigurationTest and TTConfigurationTest use the same pattern, so I'm cleaning all of them together to keep the style consistent.

I considered replacing the numbers with a link or a longer explanation. But a reference held outside the repository is exactly the problem, so I'll drop the prefix and capitalise the first word of what remains. For example, "Job 41: buzzer volume…" becomes "Buzzer volume…" and "Job 45: an alarm…" becomes "An alarm…". In the class comment I'll just remove the parenthesised list and keep "The Nera terminal settings through the handlers their screens call."

Some numbers are shared by several tests, like job 30 on three whitelist tests in the TT file and job 39 on two AddValue tests. The TT class comment also uses a range ("21-23, 27, 29-36"). All of these go the same way. In AddValue, the note that the reset closes the connection and runs last must stay, because it explains @Order(Integer.MAX_VALUE). The change is comment-only: test bodies, assertions and annotations stay as they are, so no new test is needed. The existing tests should just compile and pass unchanged. I still need to search the other test files for any leftover "Job" or "jobs" mentions.